In the car maker's last page, the background grid, importing a few pictures of your own from the gallery can make built-in background cells show the wrong picture: a cell for a stock background ends up showing one of the imported images. This happens after the grid is laid out again and its cells are reused. Each built-in cell should always show its own background, however many pictures have been imported. A regression test should guard this. Imports should also not leak from one test into the next.

When CarPartItemProvider binds a cell, an imported part is loaded with Glide into the ImageView from its uri. A built-in part just calls setImageResource with its image id. The Glide request is asynchronous. If a cell's view first took an import and the load is still pending, and the view is then recycled for a built-in part, setImageResource runs first. The late Glide result then lands on top and overwrites it. So the built-in branch needs to clear any pending Glide request on that ImageView before setting the resource, using Glide.with(image).clear(image). Loading built-ins through Glide as well would also fix the race, but it changes more than needed. Clearing the request keeps the plain resource path as it is.

The test should reproduce the recycling. On the last fragment page of Game1Activity, I tap the last cell three times (probably the add/import cell). Each time I feed the picker result a different file URI, and after each import I lay the grid out again via item(rv, 0) so that cells get rebound. Then I wait until an imported cell's drawable is non-null, so the Glide loads have finished. I compute firstImport as getItemCount() minus 4, then check every built-in position that currently has a view holder. Each such cell's drawable resource must equal adapter.getItem(pos).getImgId(). Positions without a holder are skipped.

Imports stay in the AvatarPartImportManager singleton, which outlives a single test. The setup method therefore also clears the imported background list when it is non-null, so counts and the existing emptiness assertion stay reliable.